The shared compose helper class only covers account keys and array wiping. The registration, push-token and FIDO sign-in screens need more from it: digesting a string with a named algorithm, base64 of text for the FIDO server's query values, a display form of company or service names, and the title or body text a push builds from its loc args. Without these, those screens have nothing common to call, for example when the push token is registered with a base64 device code.

Today the helpers class holds joinWithAt, buildInfoKey and the zero-fill routine. Other code already calls ComposeUiUtils.encodeBase64(deviceCode) when registering the FCM token, and probably looks up digests, display names and push titles through this class too. The helpers belong in one place so the Java and Kotlin callers behave the same way.

The hashing helper digests the UTF-8 bytes with MessageDigest. An unknown algorithm name is a caller bug, so I rethrow NoSuchAlgorithmException as IllegalArgumentException and keep it out of every signature. The base64 helper uses Android's Base64 with NO_WRAP, because the value goes into a query and a line break would break it. A null input returns null, not "", so callers can tell a missing value from an empty one. The names carry no per-language parts, so the name helper only turns null into "" for display. The push-text helper takes loc args. A JSON array of strings is joined with single spaces, and optString covers elements that are not strings. Text that does not parse falls through as it is. Null or blank gives "", so the caller falls back to the plain title or message.

Tests should check that SHA-256 of a known string matches its known digest and that a bogus algorithm name throws IllegalArgumentException. encodeBase64 should return null for null and give output with no newline for long input. localizedPart(null) should be "". getLocalizedTitle should join ["a","b"] as "a b", return a non-JSON string unchanged, give "" for whitespace, and keep an empty array as "". The Base64 and JSON calls are Android classes, so these tests probably need Robolectric or an instrumented run.